When the annual income response comes back without a "resultdata" field, parsing crashes with a NullPointerException that nothing catches. This can take down the screen even though the code and message fields were read fine. The parser should handle a missing list and still return the code and message, leaving the income list unset.

Right now the parser reads the error code and "msg" from the JSON object, then calls getJSONArray("resultdata") and at once calls toJSONString on the result. If the key is missing, that returns null and the call throws a NullPointerException. The catch block here is only for JSONException, so the NPE escapes. The code and msg are already set on result by that point, but the caller never gets the result. An error response without a data array is probably exactly when this happens.

The fix is to keep the JSONArray in a local and only parse it into the AnnualIncome list when it is non-null. When it is null, mAnnualIncomes stays unset, and the existing comment should say so. I prefer this to catching NullPointerException broadly, because that would hide real bugs. It is also better than putting in an empty list, because callers can still tell "no data" from "empty data". Callers that read mAnnualIncomes may need a look for null handling. A test should feed a response with code and msg but no "resultdata" and check that no exception is thrown, that code and msg come through, and that the list is null. A second test should confirm that a normal array still parses.